The account login dialog's log tag is exposed under an odd numbered name, TAG3, which reads as if other tags existed. Collaborators either qualify it through the class or reach it via a dialog instance, inconsistently. The tag should have a plain conventional name and be referenced uniformly, with the logged tag string itself staying "LoginYingDialog".

AccountLoginDialog declares a public static String TAG3 set to "LoginYingDialog", and it is the only tag the dialog uses. AccountItemClickListener, SaveAccountTask and LoginClickListener reach it as AccountLoginDialog.TAG3. UserIdFocusListener, AccountLoginCallback, AccountLoginPasswordFocusListener and PasswordWatcher reach it through an instance as dialog.TAG3, which is legal Java but hides that the field is static. I'll rename the field to TAG and leave its value alone, so logcat filters on "LoginYingDialog" keep working. I'll also make every caller use the class-qualified AccountLoginDialog.TAG rather than keeping the instance access. Renaming alone would leave both styles in place.

Nothing else changes. No log messages are reworded, even odd ones like "aaa" or "muserList", and no logic is touched. Inside AccountLoginDialog itself, refresh, showAccountDropdown, requestLogin and the adapter's getView just use the unqualified TAG. Other files probably reference TAG3 as well, so I need to search the whole project for it. Compiling is the real test, because any reference I miss fails to build. I don't expect a behavioural test beyond checking the tag string is unchanged.